When an expert's reply to a question is kept in the message center, its row comes up empty or wrong. The row shows the normal message title, content and time, and a reply has none of these. The row should show the question, the answer and when it was answered, so users can find the reply again later.

Today MessageCenterAdapter's getView sets the title, content and time views from messageTitle, messageContent and messageTime on every MessageItem. A stored expert reply carries its text in question, answer and time, and is marked with type "2". So for those rows the adapter reads fields that are probably empty. I plan to branch on "2".equals(item.type). Calling equals on the literal means a null type just falls through to the ordinary fields, with no null pointer error. For a reply, title, content and time get question, answer and time. Everything else keeps its current mapping.

I'd rather branch in the adapter than copy the reply's fields into messageTitle and friends when saving. The stored item stays faithful to what arrived, and the click handler can still tell what kind of item it is. A test should push an expert reply and open MessageCenterActivity. It should then check that the list row shows the question and answer.